Playlists can't hold creation, modification and update timestamps, so that information is lost once a playlist is built, for example for the newer audio screen's tracks. It should be possible to set these three timestamps while building a playlist and read them back from it. Separately, the saved JSON form of a playlist should no longer store or restore its location and image, leaving only the playlist's identity, metadata and playback state.

Playlist today has public string fields for version, location and image. Its Builder has the same fields and copies them across in build(). There is nowhere to keep creation, modification or update timestamps, so any source that provides them has no place to put them. I'll add createdAt, modifiedAt and updatedAt as public strings on both Playlist and Builder, and have build() copy them next to location and image. That matches how the other metadata fields already work, rather than adding constructor arguments or a separate metadata object. The JSON serializer also writes location and image, and the parser reads them back with optString. I'm taking both out, so a saved playlist keeps id, name, description, author, category, version, folder, activityClassName, shuffle and repeat mode, currentIndex, order and tracks. Location and image then probably have to come from the playlist's source each time, not from saved state. The three timestamps stay out of JSON too, so they exist only on a playlist built in memory.

Existing saved JSON that still contains location or image keys is simply ignored on load, since the parser looks keys up by name. Callers that relied on a restored playlist keeping its image or location need a look, including both playlist managers the parameterized manager test now covers. Tests should check three things: build() carries the three timestamps through, the JSON output has no location or image keys, and a save-then-load round trip still restores mode, order and index.